Event listeners registered through __tcfapi('addEventListener') live in a shared, unsynchronized map. If listeners are added or removed while TC data is being dispatched to them, that can crash or corrupt the list. Notification and registration should work reliably from any thread.

Right now callbackList is a plain LinkedHashMap in the companion object, and the notify loop iterates it directly while reading TC data for each entry. Registration and removal of listeners, and the dispatch itself, can probably run on different threads. Also, a callback invoked during the loop might add or remove a listener. Either case can throw ConcurrentModificationException or leave the map in a broken state. Even a single-threaded change during iteration fails.

I wrap the map in Collections.synchronizedMap around a LinkedHashMap, so registration order is kept. For dispatch I take a snapshot of the entries under synchronized(callbackList) and iterate that copy. A synchronized map alone does not protect iteration. Holding the lock across the whole loop would also mean calling out to callbacks under the lock, which risks deadlock or re-entrancy trouble.

A listener removed during dispatch may still get this round's notification, and that is acceptable. Other code that iterates callbackList still needs a look, because it would need the same snapshot treatment. A test should add or remove a listener from inside a callback and check that there is no exception and that the order is preserved.